Issue reports from parsing expressions give a line:column plus an offset and length. Only single-line expressions are checked today. When an expression spans lines, the line number and the column relative to that line should be reported correctly, and this should be pinned down.

The existing case parses "order/./id cast as xsd:string". It expects two warnings. CONTEXT_ITEM_UNNECESSARILY_USAGE is at 1:7 @6+1. CAST_UNNECESSARILY_USAGE is at 1:20 @10+19. The column 20 lands on the type name after "cast as ". The offset span starts at the space before "cast" and runs to the end. Nothing checks how the line and column are worked out once a newline comes before the reported token. A mistake there, such as counting columns from the start of the whole text or not advancing the line, would slip through.

I'm adding the same expression with a newline in place of the space before "cast". The offsets stay the same: @6+1 and @10+19, with the newline as the first character of the cast span. The cast location should move to 2:9, which points at the type name counted from the start of line two. The context-item warning stays at 1:7. This is a test-only addition. If it fails, the position mapping in the issue reporting probably needs a look.